The coin history screen, like several other fragments, binds its child views through an unclearly named helper, androidx.activity.o_2.G, whose purpose and argument order are not obvious. The binding code should use the standard AndroidX view-binding lookup, so it is readable and consistent across fragments, while the screen behaves exactly as it does today when views are present or missing.

Right now onCreateView in CoinHistoryFragment looks up no_result, recyclerView and shimmer_view_container with o_2.G(id, view), nests a null check around each lookup, and builds k0_2 from the FrameLayout root and the three children only if all are found. The helper's name says nothing, and it takes the id before the parent, which is easy to misread. I will switch each lookup to ViewBindings.findChildViewById(view, id), minding the swapped argument order, and add the androidx.viewbinding import. There is no import of o_2 to drop here because the calls are fully qualified. The nesting, casts, EmptyBinding.bind call and missingId tracking stay as they are.

The main risk is a difference in lookup semantics. I expect both return null for an absent child and search below the given parent, but I still need to confirm that o_2.G does not also match the root view itself. GamesFragment, VideoFragment (including its lookups inside the tool view) and HomeFragment get the same treatment. A test should check that inflating the layout yields a populated binding, and that a layout missing one of these ids still raises the exception naming the expected id.